The tide-times adapter and several other classes do their null and equality checks through a project-local `runtime` preconditions helper. That helper is not used consistently: this adapter calls it fully qualified, with method names such as checkParameterNotNull and checkValueNotNull, while other classes import it and use different names. We want all of these checks to go through the standard Kotlin runtime checks the project already depends on. The aim is one familiar API everywhere and fewer in-house runtime pieces to maintain. Nothing visible to users should change: unit conversion, clock format and error behaviour stay as they are.

In this adapter, the constructor checks that timesFormatter is not null through runtime.Preconditions.checkParameterNotNull. onBindViewHolder checks the fetched list item and the compiled ":" pattern with checkValueNotNull. It then uses runtime.Preconditions.areEqual to decide whether the units are "metric"; anything else gets the 12-hour am/pm path. The height formatter splits on a space and uses the same areEqual to choose between ft and m and between "metric" and "imperial". It converts 3 ft to "0.91 m" and 1.5 m to "4.92 ft" with the "0.00" DecimalFormat, and it leaves every other combination unchanged. onCreateViewHolder checks its parent ViewGroup the same way.

The problem is not a wrong result. The same kind of check is spelled in several ways across the code. This file calls the helper fully qualified, and its method names differ from those other classes use, such as checkNotNullParameter and checkNotNullExpressionValue on an imported Preconditions. The settings fragment also depends on local view-model and type-reference wrappers. Moving to kotlin.jvm.internal.Intrinsics gives one standard vocabulary: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. It probably also lets the local helper be retired once nothing references it, though I still need to search for remaining callers before deleting it.

I could keep the local class and just make its method names consistent. But that still leaves a home-grown copy of something the Kotlin runtime already provides, so I prefer to switch the call sites directly. In this file that means adding an import of Intrinsics and mapping each call one to one: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. The name strings I pass ("timesFormatter", "parent", "get(...)", "compile(...)") stay the same, so any failure message still points at the same thing.

The main thing I must confirm is that the semantics match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If the old helper behaved differently for nulls, a null units value would now take a different branch. With Intrinsics, a null units is simply not equal to "metric", so the time still gets the 12-hour treatment, and the height stays unchanged because neither unit matches. The not-null checks throw on null. I should check that the old helpers threw too, and ideally with a similar exception type, so that callers catching around the adapter see no change.

Other files need the same treatment, and they are being handled alongside this one. The station confirm listener and the view model swap their Preconditions import and calls. The settings fragment also moves from LazyViewModel and TypeRefs to androidx ViewModelLazy and Reflection.getOrCreateKotlinClass, keeping the producer ordering of store, factory, extras. After that I should search the whole project for any leftover runtime.Preconditions reference, qualified or imported, so the build does not break if the helper is later removed.

Tests should pin down the behaviour that must not move. Under "metric", 3 ft gives "0.91 m". Under "imperial", 1.5 m gives "4.92 ft". A height with no space, an unknown unit, or units that are neither "metric" nor "imperial" is returned unchanged. A units value other than "metric" switches times to the 12-hour format. A null timesFormatter passed to the constructor, or a null parent passed to onCreateViewHolder, fails immediately instead of later.